Several Robolectric test classes repeat the same setup by hand. Each reads the seed data, changes it, writes a temporary seed file, points the backend at that file, starts it, and clears the setting. Most of them also carry private copies of "click a view and let the main looper run" and "read a TextView's text". This duplication makes each test noisy, and the copies can quietly drift apart. Tests that need an altered seed, or that click and read views, should be able to ask the shared test backend for it in one line.

Today TestBackend offers start(), which wires the backend port into the driver.base_url property and redirects System.out. It knows nothing about altered seeds, so OrderRecordActivityTest and OrderListsTest each parse stubs/backend/seed.json with JsonParser, append copies of an order, and write the result to a temp file. They then set backend.seed around TestBackend.start() and clear it afterwards. OrderListsTest borrows a click helper from MainActivityTest. OrderDetailsTest and AddOilActivityTest each keep their own text and click.

I plan to add a start overload that takes a Consumer<JsonObject>. It reads and parses the seed, hands it to the consumer to edit in place, writes the temp file, sets backend.seed and delegates to start(). The property gets cleared in a finally block, so a failed start no longer leaves it behind for the next class, which the inline versions could do. I'm passing a consumer rather than returning the parsed seed, because the caller's edit then happens before the file is written. A caller that needs the seed later, as OrderRecordActivityTest does for its dicts, can keep a reference to it inside the lambda. I'm also moving click(View), click(Activity, int) and text(Activity, int) into TestBackend, with click idling the main looper after performClick.

The callers then switch to static imports and lose their private copies and unused imports. OrderListsTest should call TestBackend.click, and whether MainActivityTest's helper is still used elsewhere needs a look. A good test is that the existing order-list and order-record tests still see the extra seeded orders, such as the paging across the 21 added open orders. The backend.seed property should also be unset once start returns.